Some adapters still carry redundant casts and extra parentheses. One example is a cast of a field to the type it is already declared as, just to read its TAG. These make the code look as though a conversion is needed when none is. They should be cleaned up without changing any behaviour.

In ReadingReviewListAdapter, the field liveActivity is already declared as ReadingLiveActivity. Even so, the lazy load of review columns casts it to ReadingLiveActivity again before reading TAG and passing it to service.getReviewColumns. The cast cannot fail and does nothing, and the field's doc comment repeats the idea that the value is cast. I'll drop the cast, read liveActivity.TAG directly, and reword the comment so it only says the TAG is read. The null case is unchanged: a null liveActivity still fails on that first dereference, as the comment says.

The same cleanup applies elsewhere. MainRecycleAdapter and NewsRecycleAdapter wrap get(position) in extra parentheses before reading show_type, and those go too. None of this alters the parsing or the fallback paths.

No new test is really needed. Existing behaviour should still hold: the grid expands on a successful result with a non-null list, and a failure still leaves the arrow open with no grid.